The Room insert callbacks in this file and others across the project import SQLiteConnection from a bare `sqlite` package and call an unclear `Intrinsics.f` helper for null checks. That does not match the AndroidX SQLite and Kotlin standard library APIs. The code should use the standard `androidx.sqlite.SQLiteConnection` type and the standard Kotlin parameter null check, so it is readable and builds against the real libraries.

Today `InsertItemsBatch.invoke` switches on its class id. In one branch it takes the video DAO's `similarVideosInsertAdapter`, and in the default branch it takes `NotificationDaoImpl.notificationInsertAdapter`. Each branch casts `_connection` to `SQLiteConnection`, null-checks it with `Intrinsics.f("_connection", ...)`, and calls `insertAll`. The import points at `sqlite.SQLiteConnection`, which is probably not the AndroidX type that the adapters' `insertAll` expects. `Intrinsics.f` takes the name first and the value second, which is the reverse of Kotlin's `checkNotNullParameter(value, name)`. I replace both with the standard forms and keep the same argument name, "_connection", so any error message still names the right parameter.

The casts, the `ArrayList` cast in the first branch, and the insert calls all stay the same. Only the type source and the null-check call change. The same swap has to happen in every sibling callback, including the ones that check `_tmpMap` or a View argument named "it". Any remaining uses of the `sqlite` package or `Intrinsics.f` elsewhere still need a look. A test should confirm that each branch inserts through the right adapter, and that a null connection throws with the name "_connection".